The score-table tests drive the name entry form through a local reference: they build it, keep hold of it, look up its command by reflection and call its command handler directly. They never check that the form actually reached the display. I want these tests to type the name into, and press OK or Main Menu on, whatever form is on screen, the way a player would.

Today `enter` builds a `NameEntryForm`, passes it to `show`, sets `nameField` on that same object and returns it. `fire` then fetches the command field by name through `get` and calls `commandAction` on the form itself. So the tests pass as long as the object we built behaves. Whether the form is actually displayed, and whether the command goes through the current screen, is never checked. The assertions after the action already use `waitFor` for `ScoreScreen` and `MainMenu`, so the input side should work the same way.

I'll change `enter` to call `show` with a new form, then `waitFor(NameEntryForm.class)` and set the name on the form that comes back. It no longer returns anything. Instead of `fire`, each test calls the harness's `command` with the field name, presumably firing that command on the displayed screen; I still need to confirm its exact behaviour. That removes the reflective lookup from this class and ties the tests to what the user sees. The removal of `GameState`'s private constructor goes with this; I probably need to check what in the harness relies on it. The tests must keep pinning down three things: OK stores "Ann"/40 and shows it, OK inserts 35 in sorted order while keeping at most five entries, and Main Menu stores nothing.